The sensitive-word test only shows that a clean nickname reaches the backend and comes back with the backend's request id. It never checks that the backend actually reads the text. A backend that waved every string through would still pass. The test should also show that clean text is not flagged, and that text containing a listed word comes back flagged, naming that word.

Today the test starts `Backend`, validates the network and records how many requests `/sensitive/v1/text/check` has received. It then calls `SensitiveWordChecker.check` with "hello" and polls the main looper until an answer arrives. It asserts only on `"requestId":"backend"` and on the request count going up by one. Nothing in it proves the backend's verdict depends on the text. The backend side probably now matches a word list, which is likely among the files not shown and still needs a look. The test should exercise both sides of that verdict.

I'll pull the call-and-wait loop into a small helper that takes the text. The helper clears `answers` first, so each call returns its own reply rather than a stale one. With that in place, one test can send "hello" and expect `"levelFlag":false`. It can then send "You Bitch!" and expect `"levelFlag":true` with `"hitWords":["bitch"]`. That pins down case-insensitive matching, matching through punctuation, and the hit word reported in lowercase. The request count should then rise by two. Each assertion on a reply passes the raw reply as its message, so a failure shows what the backend said. I'm keeping a single test rather than two so the backend is started once and the count check covers both calls.